The integration table's sync test applies the server's update packet to a tile entity that lives in the same server world. It never checks that a client-side world receives the contents. The test should sync into a separate client world so that it reflects real client/server behaviour.

Right now the test writes the table's NBT, loads it into a second tile, and then places the integration table block in the same `world` used for the server side. It fetches that tile as `synced` and feeds it the packet from `func_145844_m`. Because `synced` sits in the server world, the test says nothing about what happens on a client. If the data-packet handling or block placement acts differently when the world is remote, this test would still pass.

I'll build a separate `World` with the client flag (`new World(true)`), place the block there, and read the tile from it before calling `onDataPacket`. The `World` test stub probably needs a constructor that takes a remote/client flag, and that still needs a look. The assertions should keep pinning that slot 7 holds `moduleNightvision` in both the loaded tile and the client-synced tile.